Toasts across the app pass a raw 3000 as their duration instead of one of Toast's named duration constants. The API only defines short and long durations, so these calls rely on undocumented behaviour and trigger lint warnings. Every toast should use a supported duration and keep showing for the longer period.

In PasswordSubmitListener.onClick, each validation failure calls Toast.makeText with a literal 3000. That covers an empty old password, an empty new password, a new password shorter than six characters, and a confirmation that doesn't match. The duration argument is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. A value like 3000 isn't a documented duration, so how long the toast shows depends on how the platform treats unknown values. That is fragile and lint flags it. The clear intent was a few seconds, so I'm using Toast.LENGTH_LONG rather than LENGTH_SHORT. A custom timed view would be overkill for validation messages.

The same literal appears across many files: the handlers for login, love, command, step, setting and wait dialog, plus PhoneBook, DeviceHistory, DeviceHistoryView, DeviceZone, DeviceList, UserInfo, Password, AlarmSet, DeviceTracking, Navigation and DataSheetShow. I'll replace all of them together so the app stays consistent. The messages, conditions and order of checks stay exactly as they are. A test only needs to confirm that each failure case still shows its string with LENGTH_LONG.